PopupManager still pulls its popup-intro URL key and revision from `Config`, while other code, such as the log uploader, now reads these values from the shared app constants holder. PopupManager should use that same single source so the URL key and revision stay consistent everywhere.

Right now PopupManager builds the popup intro request from `Config`. It reads the URL from `Config.UrlKey.GET_POPUP_INTRO` through `DomainManager.getFileUrl`, and it takes the revision string from `Config.REVISION`. The shared constants class now holds both values: `UrlKey` has `GET_POPUP_INTRO` and `REVISION` is defined there. LogUploader is moving off `Constants` onto the same class. I'll point PopupManager's two references at `AppConstants` to match. I don't want a bridge that keeps `Config` forwarding values, because that would leave two places to edit.

The request itself doesn't change. The same parameters and token are sent, and only the source of the key and revision moves. Two things need a look. The enum entry name must match what DomainManager loads into its URL map, or `getFileUrl` may return nothing. The new `REVISION` value should also equal what `Config.REVISION` returned. A test should pin down that the popup intro request still resolves its URL and sends the expected revision. Other callers of `Config` probably need the same migration.